The network check reports a server that replies with no valid HTTP status line as a passed HTTP test. Such a reply should count as a failure with the usual -1 result, just like an unreachable server. Connections and streams should also be released when a step fails partway, so that failed runs do not leave them open. A test should guard the no-status-line case.

In the HTTP branch of NetworkTest, I map 200 to 1 and negate every other code so that callers see it as a failure. getResponseCode probably returns -1 when the reply has no parsable status line, and negating that gives 1, which is the success value. My fix keeps 200 as 1, negates positive codes as before, and passes negative codes through unchanged, so this case stays -1. I prefer that to special-casing -1, because it keeps every negative value a failure. The exception paths also return -1 without closing anything. In both branches I move the connection (and, in the stream branch, the streams) out of the try block, so the catch can close each one in its own try/catch and one failed close does not skip the others.

For the test, I bind loopback servers on 18080 and 18081 that send a line that is not a status line and then drain the input. I run the check again and assert that tests 1 through 4 report "FAILED: -1". The accept loop must end once its socket is closed.